The media item details presenter is named TelleTixPresenter, which says nothing about what it does. That makes the error-handling, favorites and purchase helpers that depend on it hard to read and search. It should carry a name that describes its role, showing details for a media item. Every helper should refer to it by that name, and none of them should change behaviour.

ErrorConsumer has a kind-0 path that takes a Function0 and the presenter. It logs the throwable through Timber. If a callback was supplied it invokes that callback, and otherwise it calls purchaseInteractor.onLoadingFailed() on the presenter. The only problem is the naming: the constructor parameter, the local cast and the import all use TelleTixPresenter and telleTixPresenter. I am renaming the class to MediaItemDetailsPresenter in the same package and updating the import, the parameter, the cast and the local variable name to match. I am not adding a type alias or a deprecated subclass. A bridge like that would leave two names for one presenter, which is the confusion this rename is meant to remove.

The same mechanical rename has to happen in every class that holds or receives the presenter. That includes FavoriteToggleAction, RemoveFavoriteErrorAction, UpdateRatingAction, PurchaseAction2, LoadingFlagResetRunnable and probably the consumers and the DI wiring that construct them, which still need a look. PurchaseAction2 also has a MediaItemDetails parameter named telleTix, and that should be tidied to mediaItemDetails. The fields the helpers touch, such as purchaseInteractor, blockMapper, bookmarkRepository and schedulers, keep their names. Nothing should change at runtime, so the compile is the main check. A test should pin down the kind-0 behaviour: with a non-null callback, the callback runs and onLoadingFailed is not called; with a null callback, onLoadingFailed is called.